The project's logging helper is still called `Logger2`. That name says nothing about what the class does, and the "2" makes readers wonder whether some other logger exists. The helper should be renamed to something clearer. Every caller across the app needs to follow, including the payment result screen and the many network tasks. Logging behaviour and messages must stay exactly as they are.

In PaymentResultActivity the app.core logging singleton is used in three places, all through getInstance().logError with a tag and a message. One logs the JsonSyntaxException when buildOrderInfo is parsed from the intent extra. One logs "got data error" when the ecommerce tracking data is unusable. The last logs a NumberFormatException when trade_amount cannot be parsed. Since the class itself is being renamed, each reference has to move to the new name, LogMaker, and so does the import. Keeping a deprecated alias class would leave two names for the same thing, which is the confusion we are trying to remove, so I would rather update every caller at once.

The rename touches a lot of code: AddCartItemTask, SkuSpecificRequest, ServerTimeTask, RemarkRequest, SplashAdManager, UnreadMsgTask and other tasks. AddCartItemTask reaches the instance through companion, so that form has to stay and only the class name changes. Tags and message strings must remain byte-for-byte identical, so anything filtering on them keeps working. I still need to search the whole project for leftover Logger2 references, which probably sit in other files as well. A test, or simply a clean compile, should confirm that no Logger2 symbol remains and that logError still receives the same tag and message, for example when the buildOrderInfo extra is malformed.